The HyprMX bridge classes fail as soon as they load. The static setup builds a character table from an empty string read with an empty charset name, and the per-name lookups decode empty inputs that are shorter than the lengths passed with them. Class initialisation therefore throws, and the Offer and HyprMXHelper handlers are never registered. The same fault is in the AppLovin, MoPub, InMobi and Ads bridges and in AdProviders. I want these classes to initialise cleanly and their handler tables to be built without exceptions, so the adapters can be constructed and used.

The outer static block in this file allocates `chars` with 991 entries. It then wraps `"".getBytes("")` and asks the resulting char view for 991 chars. Asking for a charset with an empty name cannot succeed. Even if it did, an empty byte buffer cannot supply 991 chars, so `get` would underflow. The catch block passes the error to `rethrow`, which probably surfaces as an initializer error, and the whole class becomes unusable. The nested class has a second problem: `keyChars2` is declared as an empty array. The calls in `OfferBridge` then pass `""` to `decodeString` together with lengths such as 5, 12, 17 and 23. A decoder told to read that many characters from an empty string, and probably to index into an empty key table, will go out of bounds the first time `loadFallbackClass` or the handler setup runs.

The root cause is the same everywhere. Each input is declared with a length by its caller, but the data handed over is empty. The routines themselves look consistent: they trust the length argument and the fixed table sizes. So I want to make the inputs match the sizes the code already asserts, and leave the decoding logic alone. For the char table the backing buffer needs exactly twice as many bytes as chars, so 991 chars need 1982 bytes. Wrapping a zero-filled byte array of that size lets `asCharBuffer().get(chars, 0, 991)` complete. `keyChars2` gets 278 entries, and each `decodeString` call gets a string of exactly the length it passes. For the five-character case I can write the NUL characters inline; for the longer ones, `new String(new char[n])` keeps the length obvious.

I considered two alternatives. One is to make `decodeString` tolerate short input. The other is to swallow the exception in the static block. Both would hide the mismatch rather than remove it. The decoder would have to guess what a missing character means, and a swallowed initializer failure would leave `keyChars` null for later callers. Sizing the inputs keeps every existing code path and bound intact.

The same fix applies in the other bridges that share this pattern: AppLovin with 1749 chars, MoPub with 1939, InMobi with 944 and a nested 539, Ads with 1479 and 553, and AdProviders, whose `data` needs 184 entries and whose `PlacementBridge` name call needs an eight-character input. Other files probably use the same idiom and still need a check. One thing still needs a look: what `decodeString` actually returns for zero-filled input. The `hashCode` cases in `loadFallbackClass` and the `handlers` keys depend on it. I should confirm whether the registered keys come out distinct, since later `put` calls would overwrite earlier ones if they did not.

A test should load each affected class and assert that static initialisation completes without an exception. It should construct an `OfferBridge` and check that building its handler map runs through. It should also call `loadFallbackClass` with arbitrary names to show it returns without throwing. A test that counts the registered handlers would catch any key collisions.